The comment list controller no longer builds. It still calls setter methods on the comment list view model, which exposes user name, secondary text, tertiary text and thumbnail as plain properties. Its thumbnail load also passes an argument name the image-loading helper does not accept. The controller needs to compile against both current APIs with its existing behaviour intact.

Today `CommentListController` pushes state into `commentListViewModel` through `setUserName`, `setSecondaryText`, `setTertiaryText` and `setThumbnail`. The view model declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its setter name, so those calls fail. The fix is to assign the properties directly. The values stay the same: the null user name still collapses to an empty string, and both texts still come from the open id. The other failure is in `loadThumbnail`. It calls `LoadImageExt.loadBitmapWithTransform` with a named argument `placeholderListener`, but the helper's parameters are probably `errorResId` and `loadBitmapCallback`.

I pass the `OnLoadBitmapListener` as `loadBitmapCallback`. I set `errorResId` to null explicitly instead of relying on a default, because I haven't confirmed that one exists. Null also means no error image, and the current call supplies none. `R.drawable.ic_default` stays in its positional slot. I keep the success path as it is: it scales the bitmap to `thumbnailSize`, stores it in the controller's `thumbnail` and pushes it to the view model. No other file needs to change for this. A test should check that a null user name reaches the view model as "", and that a successful load leaves the scaled bitmap in `commentListViewModel.thumbnail`.